The file-panel callback names do not match what they do. On a double-click the list calls "showMessage", which actually exports or opens the item. On a selection change it calls "showError", which actually updates the preview. "add2" opens a file chooser. These names mislead anyone reading or implementing the listener. The callbacks should be renamed to describe their real roles, with behaviour left the same.

InspectorList handles a double-click by passing the clicked item's key to controller.showMessage. The key is null when the cell is empty. On selection change it passes the selected key to controller.showError. Neither callback shows a message or an error. SignPanel's showMessage exports the container for that key, and its showError resolves the selected file and updates the view unless the signature view is shown. BatchResultList's showMessage opens the stored file, and its showError does nothing. The cause is the interface names, and a comment on showError even says it displays an error message. Renaming the methods to openItem and itemSelected on the listener interface is clearer than adding a comment at each call site, because every implementer inherits the wrong meaning.

The rename has to reach FilePanelListener and its javadoc, SignPanel, BatchResultList and its comment, and PreviewTest, which calls the selection method directly. I'm also renaming add2 to chooseFilesToAdd, which reaches AddFileHandler. Null keys pass through exactly as before. The existing tests should keep passing under the new names, which confirms that behaviour is unchanged.